The gallery thumbnail loader loses thumbnails. When two image views ask for the same URL at about the same time, only the first one ever gets its picture, and the other stays on the placeholder. Thumbnails can also fail to appear after a garbage collection, because the loader forgets which URL each view is waiting for. A recycled view asked to show only a cached image that isn't in memory keeps its old picture, which is then the wrong photo. File streams opened while decoding are never closed. Every view should end up with its own correct image or a placeholder.

The loader keeps viewUrls, a map from each ImageView's Integer tag to the last URL requested for it, and checks it after a load finishes to tell whether the view was rebound. That map is a synchronized WeakHashMap. The Integer keys are boxed tags, and nothing else holds those boxed objects, so for larger tag values such as 1000 a collection can drop the entry while the load is still running. The finished load then probably concludes that the view was reused and throws the bitmap away. Nothing here needs weak semantics, because the key is a tag and not the view, so a plain HashMap wrapped in the same synchronizedMap is the fix.

The second problem is loadingUrls. A task whose URL is already being loaded simply returns, and that view never gets its picture. The task should wait for the running load to finish. I'll wait on the loadingUrls monitor while the URL is in the vector, and return if the thread is interrupted. Once it wakes, the normal path reads memoryCache and finds the bitmap the other task stored. For this to work, the loading task has to remove its URL and call notifyAll inside a synchronized block. That must happen in a finally, because if loadBitmap throws, the URL would stay in the vector and every waiter would block forever. Before, a failed load only meant later requests were dropped. Now it would hang executor threads, so the finally is required.

In display, when the bitmap is not in memory and no task is submitted, the view is left with whatever it showed before. For a recycled row that is another photo's thumbnail. That branch should set the img_photo_loading placeholder, the same one the asynchronous path shows.

The decode path opens two FileInputStreams and closes neither. I'll use try-with-resources for both. Since close can throw, the catch widens from FileNotFoundException to IOException. The same leak pattern exists elsewhere, so I'll fix it there too: the big-image decoder, the JPEG write in LocalThumbnailLoader, and the download streams in RemoteThumbnailLoader, where the connection should also be disconnected. In the big-image download, progress should only be computed when fileSize is above zero, and a partial cache file should be deleted on an IOException so that the next load does not treat it as a cached copy.

A Robolectric test should display one URL in two views whose tags are 1000 and 1001, then call System.gc(), and wait until both views hold a TransitionDrawable. That covers both the dropped duplicate request and the weak-key loss. Then it should ask for a different, uncached URL on the first view in cached-only mode, and assert that the view no longer shows the old TransitionDrawable.